The upload code talks to the Dropbox client library through single-letter types and methods such as e, a() and b(). Nobody can tell what these calls do, which makes cancelling and progress handling hard to review or change. It should read in the library's real, descriptive API.

Right now UploadProgressListener holds its upload handle as com.dropbox.client2.e and calls b() on it when the uploader is cancelled. Seen alongside ChunkedUploader, b() is the abort, a() with no arguments is the completion check, and a(listener) sends a chunk. Even the metadata field is a bare .a. ChunkedUploader keeps dropboxUploader as an Object and has to check instanceof e before it aborts. I'm switching everything to ChunkedUpload, with isComplete(), upload(), abort() and finish(), plus Entry.bytes and ShareLink. This is the option the code itself points toward, because the meaning is already visible in the comments.

In the listener, behavior has to stay exactly the same. When cancelled is true it aborts first and then still forwards onProgress, so the last count reaches the uploader. A test should check that order, and that onProgress is still forwarded after cancel.